ChoiceItem still uses the old names for its focus mode and its vertical-alignment bits. The rest of the widget code (CheckChoiceGroup, CommandEntry, RowLayout) now uses the unified names. ChoiceItem should match them so that it builds again and keeps working the same way: choice items stay focusable and selectable, and the box and icon still align top, bottom or centre as configured.

Right now the ChoiceItem constructor sets `layoutMode = 3` after working out `hasBox` and `checkbox`. The layout code reads `alignment` to place the box against the content. Bit 0x10 pins the shorter part to the top, bit 0x20 pins it to the bottom, and otherwise it is centred. This happens in both branches, whether the content is shorter or taller than the box. The shared item fields are now called `focusMode` and `flags` elsewhere. CommandEntry already sets `focusMode = 3`. CheckChoiceGroup's number-key handling treats an item as selectable only when its `focusMode` is non-zero. So ChoiceItem must set that field specifically, or digit selection quietly stops working for it.

I'm renaming in place rather than keeping aliases or accessors for the old names, because two fields for one meaning would drift apart. The bit values and all the offset arithmetic stay exactly as they are. Tests should check the top, bottom and centre offsets in both height cases, and that pressing a number key still selects a ChoiceItem inside a CheckChoiceGroup.